When the digest view attaches, the presenter replays read states from the stub view using locals named `map2` and `entry2`. These names say nothing about their contents and sit beside the favorites loop. They should describe what they hold so the replay logic is easier to read.

Right now the attach path in DigestViewPresenter copies state from `stubView` onto the real view in two loops. The favorites loop uses `map` and `entry`. The read-state loop uses `map2` and `entry2` and calls `view.setRead` with the unboxed key and value. The trailing digits only tell the two loops apart. They don't say which map is which, so a reader has to look at `stubView.readStates` to work out what the second loop does. I'm renaming these to `readStates` and `readEntry`. The loop body, the types and the `setRead` calls stay exactly as they are, so behaviour doesn't change.

I'm leaving the favorites loop's `map`/`entry` alone in this hunk to keep the change small. The same kind of cleanup is happening elsewhere, for example `event1` and `newsItem1`, but none of it touches this file. A new test isn't needed. Existing coverage that read states replay on attach should pass unchanged, and a compile check would confirm no other reference to the old names remains in the method.